The view model classes carry numbered names like HomeViewModel2, LoginViewModel2 and LoginViewModel3 that say nothing about which screen each one serves. This makes the home tabs, home container, login, web login and password-reset bindings hard to read and easy to mix up. Each view model should get a name that matches its screen, with every binding updated to match.

HomeBinding is the binding for the screen with the tab layout and the ViewPager2. Today it holds, sets and returns a HomeViewModel2. HomeFragment gets that same HomeViewModel2 through viewModels(). Meanwhile the plain HomeViewModel name belongs to the per-tab model that HomeBinding2 and HomeBindingImpl use, the one with isSpecialType and contents. The names run backwards: the container takes the numbered name and the tab model takes the clean one.

The fix is to rename in one coordinated pass. The tab model becomes HomeTabViewModel, and that frees HomeViewModel for the container. The login side gets the same treatment with AuthViewModel, LoginViewModel and LoginWebViewModel. I won't add aliases or wrapper types, because two names for one class would keep the confusion going.

Order matters, because the HomeViewModel name is reused. If HomeBinding switches to it before the old tab class is renamed, it will quietly pick up the wrong type. So the import, the mViewModel field, the abstract setViewModel, the getViewModel, MainTabsBindingImpl and HomeFragment all have to change together. The ForgetPasswordBinding Javadoc that names these classes needs updating too.

To check the result, I would build the project and confirm that each binding's setViewModel accepts the class its fragment actually creates.